The live photo widget refers to its media player and image loader through short, unclear type and method names such as a2, l2, x2.d_2, b_2.t(...).b().A0(...) and u0(...). They do not match the public ExoPlayer and Glide APIs. The code is hard to read and review, and probably will not build against the published libraries. The widget should use those libraries by their documented names, and its behaviour should stay exactly the same. A tap still plays the session's audio, errors still reset the playing flag and open the app, and the photo still loads with rounded corners.

Today the widget's tap handler checks SessionManager.isAudioPlaying. If nothing is playing, it sets the flag and builds a player with new a2.b_2(context).a(). It attaches an anonymous x2.d_2 listener through i(...). It creates an item with l2.d(Uri) from SessionManager.getAudioUrl, then calls k, b and e. The photo path in updateAppWidget builds a com.bumptech.glide.r.j.a target. It loads through com.bumptech.glide.b_2.t(...).b() with A0 or C0, W(350, 350), a(f_2.m0(new ...y(35))) and u0(target). None of these names say what they do, and I have to guess from call order that k/b/e mean set item, prepare and play.

The need is readability and building against the real ExoPlayer and Glide artifacts. I am renaming each use to its public counterpart. a2 becomes ExoPlayer, built with ExoPlayer.Builder(context).build(). x2.d_2 becomes Player.Listener, l2 becomes MediaItem via MediaItem.fromUri, and u2 becomes PlaybackException. Other parameter types follow: Cue, Player.Events, MediaMetadata, Player.Commands, Timeline, PlaybackParameters and Player.PositionInfo. For the image, the target becomes AppWidgetTarget with a Transition parameter. The load chain becomes Glide.with(...).asBitmap().load(...).override(350, 350).apply(RequestOptions.bitmapTransform(new RoundedCorners(35))).into(target). The cast in the photo-URL branch becomes RequestBuilder<Bitmap>. The drawable, the 35 radius and the 350 by 350 size stay as they are.

One spot is not a pure rename. The listener overrides both onTracksInfoChanged(n3) and a deprecated two-argument onTracksChanged(f1, y). The current Player.Listener has a single onTracksChanged(Tracks), so both collapse into that one empty override. Both bodies are empty now, so nothing is lost. It does tie the code to a library version that has the Tracks class, and the build file still needs a look to confirm the pinned ExoPlayer version provides it. onPlaylistMetadataChanged has no @Override today, and I leave it that way. Renaming its parameter type to MediaMetadata keeps it compiling regardless.

I could wrap the player and image loader behind small helpers shared with the feed code. That would add indirection the widget does not need right now. A straight one-to-one rename keeps behaviour identical and reviewable. The error paths still call SessionManager.audioPlaying(context, false) and startNewActivity(context, "dalrovel.android", 1). The user-name visibility logic stays as it is.

The same unclear names appear elsewhere, so they have to change together or shared types stop lining up. FeedAdapter and HistoryAdapter need the same ExoPlayer and MediaItem treatment, including p() to isPlaying() and a() to release(). HistoryAdapter's base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and h_2 becomes LinearSnapHelper. The request classes become Volley types, and FeedHelper2 moves to Picasso and FileProvider.getUriForFile. I also need to make sure the Glide, ExoPlayer, Volley and Picasso dependencies are declared in the build file.

For testing, an instrumented check should pin down a widget tap when audio is not already playing. It should build a player, set the item from the stored audio URL, prepare and play, and set the playing flag. A player error should clear the flag and launch the app with focus 1. For the photo, with no photo URL the placeholder drawable goes to R.id.widgetPhoto with 35-pixel rounded corners. With a URL, the bitmap is requested at 350 by 350 with the same corners and profileName becomes visible. A plain compile against the published libraries is itself the first gate.